Test code that looks up a view by class with PluginScreens.find still casts the result back to the class it just passed in, as with MapView, EditText, ListView and NumberPicker. That makes the tests noisy and invites mismatched casts. The lookups should read as typed calls with no redundant casts.

Right now PluginScreens.find(root, SomeView.class) hands back something the callers have to cast. In this map-mode test I write ((MapView) PluginScreens.find(...)).getMap() just to reach the overlays list. The other job tests repeat the same pattern for EditText, ListView and NumberPicker. The class argument already carries the type, so the cast adds nothing and could drift out of sync with the argument. The fix belongs in PluginScreens.find itself: it should return the type named by its Class argument, probably through a generic parameter bound to View.

Once the helper is generic, every call site can drop its cast. That covers this test, the house module, agent, evaluation, asset and plugin app tests. The plugin app test calls find without the class prefix, probably through a static import, and it needs the same treatment. Untyped uses such as the Button lookup that only calls performClick keep compiling. Behaviour does not change, so passing tests that still find the same marker titles and picker values are the check.